The last tab of the home screen has three entries, for the VIP, More and Welfare screens, but tapping them does nothing, so users cannot reach those screens from there. Each entry should open its own screen: the first VIP, the second More, the third Welfare. A test should confirm that each tap starts the right screen, so the entries cannot quietly go dead again.

In onCreateView, Page4FragmentActivity looks up textview11, textview13 and textview14, creates its Page4Handler and then reads the config through Gson. textview15, textview16 and textview17 are never looked up and get no click listeners, which is why the entries do nothing. I'll set a listener on each one that calls startActivity with an Intent for VipActivity, MoreActivity or FuliActivity, using the fragment's activity as the context. Only the click matters, so I don't need fields like textview13. I'll wire them next to the other lookups, before the Handler and the config read. In the tests the config read throws IllegalArgumentException ("multiple JSON fields named ''"), and listeners placed after it would never be set there. I'll also extend the class comment to name the three entries. Whether the three activities are declared in the manifest still needs a look.

For the test I change opensAsFarAsTheConfig to return the host AppCompatActivity, so Robolectric's shadowOf(home).getNextStartedActivity() can show what each click starts. Because onCreateView throws, the fragment's view is probably never attached. So I reach the layout through the parent of page.getTextview13(), which is already assigned by the time of the throw. The entries are probably reachable from that parent, and the test fails if they are not. For each of the three ids in order, it clicks and checks that the started component's class name is the expected screen.